When a file download fails inside the connection helper, the task reports the failure to the listener straight from the background thread and then returns success. As a result the listener can hear onError off the UI thread and also get onComplete for the same failed download. Separately, when the activity is gone or finishing, a failure is reported as onComplete. Failures should always reach the listener as onError, exactly once, on the normal post-execute path. The error dialog should still appear only while the activity is alive.

Right now `requestFile` passes the helper an anonymous listener whose `onError` forwards straight to the task's `listener`, on the worker thread. After the helper call, the method returns null no matter what happened. `onPostExecute` takes null as success and calls `onComplete`. So an inner failure gives the listener two things: an `onError` on the wrong thread and then an `onComplete`. On top of that, the post-execute branch only takes the error path when `activity` is non-null and not finishing. With no live activity, even a real exception is reported as `onComplete`.

My fix is to have the inner `onError` store the exception in a field, `downloadError`, and have the method return that field. Any inner failure then travels the same route as thrown ones: it is returned from `runInBackground` and handled in `onPostExecute` on the UI thread. I could instead post the callback to the main thread myself, but that would still leave the null return and the duplicate `onComplete`. Returning the error fixes both problems at once. In `onPostExecute` I split the condition so that only the dialog depends on the activity being alive, while `listener.onError` fires for any non-null exception.

The field has to be reset at the start of `runInBackground`, next to `redirectCount`, so a reused task doesn't return a stale error. I'm assuming the helper calls `onError` synchronously before `requestFile` returns; that still needs a check, because an asynchronous callback would be missed. Tests should check three things: an inner error produces exactly one `onError` and no `onComplete`, a finishing activity still gets `onError`, and a reused task that succeeds after a failure reports `onComplete`.